The Robolectric tests for app start and sign-in have no simple way to see what a screen shows in a dialog, or which screen an activity opened next. Without that, tests cannot check the splash routing or the login error and success paths. The shared test base should let tests read both cheaply.

The abstract AppTest base already sets up the stub server and main looper handling. It offers waitFor, which polls with short sleeps, and signIn, which stores a user so the app starts signed in. It gives tests no way to inspect output. I want tests that open SplashActivity and LoginActivity and assert two things: which activity was started next, and what an error dialog says, such as the invalid-credentials message. Each test could call ShadowDialog and shadowOf inline, but both checks repeat across tests, so they belong in the base class.

For the dialog, I walk the latest dialog's decor view recursively and join the text of every TextView. That way I don't depend on the dialog's layout or on AlertDialog internals. It throws if no dialog exists yet, so callers polling with waitFor should wrap the call in runCatching. For the started activity, I return the class name from nextStartedActivity, or null when nothing was started. That lets a test assert that a failed login opens nothing. Note that nextStartedActivity consumes the intent, so each call sees the next one only once.